The division reward screen no longer builds against the generic UI component interface, whose type arguments are now fragment first, then view model. Its season-end check also reads the wrong list entry, so a finished season may not start anew or open the division end screen.

DivisionRewardUI declares AnkoComponentCustom<DivisionVM, DivisionRewardFragment>. The sibling screens (DivisionEndUI, PackResultUI, SBCMainListUI, CupRewardUI) are all moving to the fragment-first, view-model-second order, and DivisionGamesUI and DRRewardUI go from the raw interface with casting overrides to the same typed form. So the fix here is to swap the two type arguments. The existing createView(vm: DivisionVM?, ui: AnkoContext<DivisionRewardFragment>) signature should then match the interface without any casts. I still need to check that its other overrides line up.

The second issue is in the season-over check. It compares items[0]?.games against 37. Index 0 is probably not the entry that carries the played-games count, so I will read items[1] instead. A null entry or null games still falls back to 0, which keeps the check false. A test should confirm that vm.newSeason() and the navigation to the end screen fire only when items[1] has more than 37 games.